Our Dagger provider factories, such as the one that supplies PostLoginPageRedirectionHelper, implement only the plain javax.inject Provider interface. They also offer no static way to build an instance from a module and its dependency providers. The component wiring and other Dagger internals expect a Dagger Factory and a static creation entry point. That leaves these classes out of step with the rest of the dependency graph. The factory should be usable the same way as the other module factories across the app.

At present PostLoginPageRedirectionHelperModule_ProvidesPostLoginPageRedirectionHelperFactory holds a module and four providers: misc helper, GoogleDDLManager, AppsFlyerPageDeeplinkManager and crashlytics. Its static provides method calls the module's providesPostLoginPageRedirectionHelper in a fixed argument order and wraps the result in Preconditions.checkNotNullFromProvides. The class declares itself only as a Provider of the helper. Callers can therefore only build it through the public constructor. It also does not carry Dagger's Factory marker, which the generated component code probably relies on when it decides how to wrap or scope bindings.

The fix is to make the class implement dagger.internal.Factory instead of Provider. Factory already extends Provider, so get() keeps working for every caller. I also add a static create method that takes the module and the four providers in constructor order and just forwards to the constructor. I keep the constructor rather than hiding it. Narrowing its visibility could break existing call sites, and I have not checked them all. Putting creation logic anywhere else would also depart from how the sibling factories are built. The same pattern goes into PostLoginModule_ProvidePostLoginFactory, both FirebaseCrashlyticsModule factories, the planner epoxy controller factory and the React Native navigation factory. The component code that instantiates them probably needs to switch to create as well, and that still needs a look.

The argument order in create must match the constructor exactly. Two of the parameters are providers of closely related types, and a swap would compile only when the types line up. So a test should build the factory via create with stub providers and check that get() passes each value to the module in the right position. It should also confirm that a null from the module still raises NullPointerException.